Our view binding classes for the puzzle cards and the gift dialog do their lookups, casts and click wiring through helpers in separate local `viewbinding`/`binding` packages. These classes already implement ButterKnife's `Unbinder`, so we rely on two parallel binding toolkits. The task is to have every binding class use ButterKnife's own view lookup and click-listener support, with each card and dialog behaving as it does today: same views required, same failure messages, same click handlers. Then the binding code has one dependency and stays consistent.

Right now the card bindings, such as BelviBexCard_ViewBinding and its daily and wood subclasses, and the gift dialog binding resolve views through ViewBinder2's findRequiredView, castView and findRequiredViewAsType. Clicks are attached with anonymous ButterKnifeClickListener subclasses that override doClick and forward to the target's handler, for example onFrontClick. Each class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The local helpers are a second copy of the same idea.

I'm switching to butterknife.internal.Utils and DebouncingOnClickListener. The call signatures match: view, id, descriptive string and, for castView and findRequiredViewAsType, class. The anonymous listeners already override doClick, which is the method DebouncingOnClickListener expects, so only the imports and the type names change. The descriptive strings, like "field 'mBelviBexFront' and method 'onFrontClick'", stay the same, so error messages about missing views stay recognisable. I won't wrap the local helpers around ButterKnife. That would keep two code paths alive for no gain.

The base card and its subclasses have to move together, and so does the gift dialog binding with its two R classes. Whatever else imports ViewBinder2 or ButterKnifeClickListener still needs a look before those helpers can go. One thing to check is that Utils.castView and findRequiredViewAsType throw on a missing or wrongly typed view the way ViewBinder2 did. Debouncing may also ignore rapid double taps that the old listener probably let through. That seems fine for buttons like play or unlock-for-coins. A test should bind each card, confirm the fields are filled and the handlers fire on click, and confirm that a missing id still fails with the field description.